The hash-combining helper that VideoRecord.hashCode calls, currently `hashing.HashCombiner.combine`, is being consolidated into the shared data-class utility that PlayHistory and related classes move to. VideoRecord should point at the consolidated helper so nothing depends on the old one and the hash values stay the same.

VideoRecord.hashCode builds its value by folding most fields through `hashing.HashCombiner.combine` with multiplier 31, adding recordDuration and recordDate directly. It starts from videoId and goes through title, channelTitle, fileName, videoDuration, recordDuration, recordDate, viewCount and publishedAt, then adds lastOpen outside the chain. PlayHistory is being moved from the unclearly named `e.c_2.c` to `format.DataClassUtils.combineHash`, and its string helper to `appendAndFinish`. Once that happens VideoRecord is the odd one out still using a separate combiner. So I am swapping every `HashCombiner.combine` call for `format.DataClassUtils.combineHash` and leaving the nesting, the operand order, the `* 31` factors and the lastOpen addition exactly as they are.

I keep the names fully qualified, as the existing code does, rather than adding an import. This is a rename only. If combineHash computes the same thing as the old combiner, hash values are unchanged. I still need to check that, because persisted or cached hashes would break if it doesn't. A test should build two equal VideoRecords and assert their hashes match. It should also compare against a known value computed before the switch.